The channel editing screen has two ways back: the on-screen back arrow and the system back button. Each one separately decides whether to show the save prompt or close. They should share one behaviour, so a future change to the unsaved-changes check cannot make them drift apart.

Right now onBackPressed checks adapter.isChange() and either calls showSaveDialog() or, in its else branch, probably just finishes. The click handler for R.id.iv_pd_back repeats the same check inline and calls finish() when nothing has changed. The explanatory comment about the change flag sits only on the arrow's copy. The logic is identical today, but it lives in two places, and anyone who later tweaks the prompt in one path will likely forget the other.

I'll have the iv_pd_back case simply call onBackPressed(), and I'll move the comment there so the single remaining check keeps its explanation. That is better than pulling the check into a new helper, because onBackPressed is already the natural entry point. I still need to confirm that the else branch in onBackPressed does only the equivalent of finish() and not something extra. A test should show that both the arrow and the system back open the save dialog when isChange() is true, and both close the screen when it is false.